The watch app launches, but nothing checks what a signed-out user first sees. The wear screens (signing in, the main list, what it opens) are being built out with their own tracked events. The start test should confirm that a signed-out watch opens on signing in, showing "Log in on phone". Its application_opened check should keep passing now that screens log more events.

WearStartTest's first test only checks that the activity reaches RESUMED and that the WorkManager configuration uses the app's workerFactory. A start screen that renders nothing, or the wrong screen, would still pass. With the watch's screens now wired onto the Wear graph, I want the launch test to pin down that a signed-out start lands on sign-in. The shared composeTexts helper already collects the Compose texts under a view, so I can assert "Log in on phone" is among the texts of activity.window.decorView.

The second test keeps every "Tracked:" line and compares the set to exactly application_opened. Now that screens track their own wear_ events (wear_signin_shown, for example), that set probably picks up extra entries and the check breaks. I'll narrow the filter to "Tracked: application". The test still pins that application_opened is the only application event. The existing comment still holds: observers of earlier tests' applications stay on the process lifecycle and may log it more than once, which the set comparison already tolerates.